The sound calls in the block right-click procedures are cluttered with redundant explicit float casts on constant volume and pitch arguments. Every call to play a sound, on both the server path and the client path, passes its volume and pitch as casts of the integer 1. That is noise: it makes long, already hard-to-read call sites longer and hides the values that matter. The goal is to strip the clutter across these procedures so the calls read cleanly. Behaviour must not change: the same sounds, at the same positions, with the same volume, pitch and timing.

Each of these procedures plays sounds the same way. It checks whether `world` is a `Level`. On the server side, where `m_5776_()` returns false, it calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, a sound event looked up from `ForgeRegistries.SOUND_EVENTS` by resource location, and `SoundSource.BLOCKS`. On the client side it calls `m_7785_` with the raw coordinates and a trailing `false`. In every case the last two numeric arguments are `(float) 1, (float) 1`. In this file that covers the metal_hit, break_boards, board_plank_check, crowbar_board and hammer_board sounds. The bolt lock procedure does the same for unlocking and keypadcheck.

The casts add nothing. Both parameters are floats, and an int literal widens to float implicitly in a method invocation context. So `1, 1` binds to the same overloads and passes exactly 1.0f for each. Both call forms take float volume and pitch, but a sibling overload taking other numeric types could win once the argument type changes. Still, I want to confirm before editing that neither `m_5594_` nor `m_7785_` has a sibling overload taking int or double in those positions. That is the one place where dropping a cast could change which overload is picked. I expect none, because these calls have always compiled with float arguments.

I considered a larger cleanup. The server/client branching is repeated many times, once per sound, and a shared helper would cut most of the noise. But that touches structure, lambda bodies inside the delayed tasks, and many procedure files at once, which is a much bigger review. The task is only about removing the casts. I'll keep each call exactly where it is, keep the sound lookup and the `SoundSource.BLOCKS` argument, and change only the two literals, so every edit is clearly behaviour-neutral. The `(SoundEvent)` casts on the registry lookup stay as they are. That is a separate question, and removing them may not be warranted depending on the registry's return type.

Several of these calls sit inside deferred lambdas. The second break_boards sound, for example, runs after a delay, and there are comments saying the block is removed 16 or 18 ticks later. The delays and scheduling are not touched. Only the literal arguments inside the scheduled bodies change, so the timing stays as it is. The cooldown logic, block-state checks and player checks around these calls stay as they are.

The same pattern almost certainly appears in other generated procedures, such as the green bolt lock and probably the other colour variants of the boarded planks and locks. I'll search the project for `(float) 1, (float) 1` to find every occurrence and treat them consistently, so no file is left mixed. I should also check for casts on values other than 1, like `(float) 0.5`. Those need the cast, or an `f` suffix, because a double literal does not narrow to float implicitly. Those must not be stripped blindly.

For verification, the strongest check is that the project still compiles. Beyond that, a test should confirm that right-clicking each board and lock variant still plays each sound at volume 1 and pitch 1 on both the server path and the client path, and that the delayed break sounds still fire at the same tick offsets. A quick in-game check of the crowbar, hammer and unlock interactions would back that up.